The tag sheet class ChipHelper extends a base class whose name, `e` from `d.g.b.d.g`, says nothing about what it is. That makes the code hard to read and tied to an unclear import. It should extend the Material bottom-sheet dialog fragment by its real, readable name, matching the other sheets.

ChipHelper is the tag sheet. Typed tags become chips, the selected image's tags show below them, and save passes the typed tags to tagListener. Today it extends `e()`, imported from `d.g.b.d.g`. The other sheets use the same base: ProgressBottomSheet, DeleteDialogFragment and MainOptionDialog. Those are being moved to `BottomSheetDialogFragment`, and `BottomSheetBehavior.H`/`M` are being replaced with `from` and `state`. So `e` is probably the Material bottom-sheet dialog fragment under an unclear name. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, extend it directly and drop the `d.g.b.d.g.e` import. Keeping a typealias would only hide the same unclear name.

The rest of ChipHelper may still call members of `e` through short, unclear names. Those need a look, because they may not exist on the real class. The constructor, the `@JvmField` tagListener and TagSelectionListener keep their current form. A test should show the sheet opening as a bottom sheet and save still delivering the typed tags to onTagsSelected.